The comment-screen classes import `Unit` and `Intrinsics` from project-local packages (`com.core.Unit`, `com.ixtafen.Intrinsics`) instead of the Kotlin standard library. These should come from the real `kotlin` packages, so the code builds against the standard runtime and shares its types with the Kotlin code it calls.

This file in `com.video.comment` imports `Unit` from `com.core` and `Intrinsics` from `com.ixtafen`. Neighbouring classes point the same names at yet other packages, such as `com.kotlin.Unit`, `com.internal.Intrinsics` and `com.krW.I9l`. Lambdas that return `Unit` or implement a Kotlin function interface are probably expected to return the standard `kotlin.Unit.INSTANCE`, so a local look-alike type is a mismatch waiting to happen. I'm pointing both imports at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, the same targets the sibling files are moving to. This keeps every file on one set of types rather than adding yet another alias.

`Function1` still comes from `com.melrirex` and `PropertyRef` from `com.melrolin`. I'm leaving those alone here, but they still need a look. Uses of `Unit` and `Intrinsics` in the body need checking too: the member names must exist on the kotlin classes. Other files shift to `checkNotNullParameter` and `Unit.INSTANCE`, so calls here may need the same renames. A compile of the package should confirm everything resolves.